When 张三 opens a demand from one of his directories' pages (我的需求 → 目录 → a directory) and deletes it through ⋯ → 删除, going back lands on a page that probably still lists the deleted demand and its old count. The page should drop the demand on return, the same way it would for a knowledge, so users don't tap something that no longer exists.

aDeletedDemandLeavesItsDirectory currently deletes the demand from the detail that publishFiled hands back. It then builds a fresh directory page through Session.filedUnder and waits for "0个资源". A newly built page loads from the backend, so it passes whatever the page does with a detail it started. The bug sits in that path: the directory's row opens DemandDetailActivity with a plain start, so the page probably gets no signal that a deletion happened. I plan to open the detail for a result from BrowseCategoryResourse, using a new ENavigate.startNewDemandDetailActivityForResult beside the knowledge one, and have the page reload when the detail comes back. I prefer that to reloading on every resume, which would refetch even when the user only looks at a demand and leaves.

The test has to follow the real path. It opens the page first, taps the row with clickRow, and opens the detail from that page. After deleting, it hands the detail's result back through shadowOf(page).receiveResult, because Robolectric doesn't deliver it on its own. It then checks both that "0个资源" shows and that the title is gone from the page. That means filedUnder must return the activity instead of its decor view, and clickRow and listShowing move into the shared TestSession.